The resource-loading helpers in ImageLoader2 take an Integer argument named `localResourcePath`, which suggests a file path when it is really an Android resource ID. Callers and readers are misled about what to pass. The parameter name should describe an Android resource ID in `displayResource`, `displayResourceRounded` and `displayResourceWithRadius`. Behavior and method signatures must stay unchanged.

Each of the three resource helpers accepts an `Integer localResourcePath` and hands it straight to Glide's `load`. The value is then transformed with `CropTransformation`, `RoundedTransformation(context)` or `RoundedTransformation(context, radius)`. Because the type is `Integer`, Glide treats it as a resource ID, not a path, so the name contradicts what the code actually does. I rename the parameter to `resourceId` in all three methods and update the `load` call to match. I considered adding an `@DrawableRes` annotation, but that goes beyond a naming fix, so I'm leaving it out for now.

Java parameter names are not part of a method signature, so callers compile unchanged, and the type, order and `radius` argument stay as they are. The lifecycle comment about `Glide.with` stays as well. Other methods in the class that take URLs or paths are outside this fix. Since nothing observable changes, no new test is needed. A compile check of the existing callers is enough, along with a quick look for javadoc or named references to the old parameter name.